Our MIDlet has three lifecycle and I/O problems. Loading a resource file with one read can return a half-filled array, and a read error leaves the stream open. A pause before init finishes tries to open a menu that doesn't exist yet. The run loop calls destroyApp again after the platform already destroyed the MIDlet. Loading and shutdown should be reliable.

The loader allocates a len-byte array and calls is.read(arr, 0, len) exactly once. InputStream.read may return fewer bytes than asked, so the rest of the array stays zero and callers can't tell. An IOException is swallowed and the array still comes back, and the stream is never closed. I'll loop read until the array is full or read returns a non-positive count. On an IOException I'll return null so callers can detect the failure, and I'll close in a finally. A stream that ends early still leaves trailing zeros. A test should feed a stream that delivers data in small chunks and expect the full array back.

pauseApp calls gameToMenu whenever !inMenu. Before initialization completes there is no menu, so I'll also require initialized; the run loop probably opens the menu afterwards. At the end of run, destroyApp(true) is unconditional. I'll guard it with !destroyed so a platform-initiated destroy isn't repeated. The sibling MIDlet classes need the same three fixes.